The carpool tab's map has three related problems. The saved "my position" never follows the user, because every location fix stores the first position again rather than the current one. Tapping the locate button before any position has been saved, for example on a first start, tries to parse an empty value instead of doing nothing. The map view is also shared across fragment instances, so a second instance can take it over from an earlier one. The wanted behaviour is that the saved position tracks the latest fix, the button does nothing until a position exists, and each fragment keeps its own map.

In the location callback, `ll` is set only on the first fix, which also animates the map there. After that, every fix writes `ll.latitude` and `ll.longitude` into the "lat"/"lon" preferences, so the stored value stays at the first position. That stored value is what the locate button reads back with `Double.valueOf`. I'll write `location.getLatitude()` and `location.getLongitude()` instead, so each fix stores where the user is now. That still overwrites whatever `onGetPoiResult` saved from a city search, which the old code did too. I'll update the comment so it describes the new behaviour. The second log line can keep printing `ll`.

In the `R.id.locaition` click, the key may not exist yet if no fix has arrived and no search has run. In that case `SPUtils.get` returns "", and `Double.valueOf("")` throws. I could catch the parse error, but a plain early `break` when `SPUtils.contains(getActivity(), "lat")` is false is clearer: there is nowhere to move to. One thing still needs a look. Tests clear the keys by putting null, so I should check how `SPUtils.put` handles null and whether `contains` then reports the key as absent.

`mMapView` is static, and each `onCreateView` reassigns it. Another instance's lifecycle calls could then act on the wrong map. Making it an instance field fixes that, and nothing else should need the static. Tests should check three things: the locate button is a no-op with no saved position, a later fix updates the stored lat/lon, and two fragments do not share a map.